The feedback bottom sheet for chat messages crashes in two cases. The first is when Android recreates it after a configuration change such as rotation, or after process death, because it cannot be rebuilt without the message ID. The second is when the feedback response arrives after the user has already closed the sheet. The sheet should survive recreation with its message ID intact, and a late response should be ignored quietly instead of crashing.

FeedbackSheet currently takes messageId as a constructor parameter. The framework re-instantiates fragments through the no-argument constructor on restore, and this class has none, so recreating it fails. Even if it could be built, the ID would be lost. The usual fix is to keep a no-arg primary constructor and put the ID into the arguments bundle. I'll add a secondary constructor taking messageId so that callers creating the sheet stay unchanged. messageId becomes a getter that reads from requireArguments(). It has to be lazy like that, because arguments aren't available during property initialization on restore. A non-null assertion is acceptable because every normal creation path goes through the secondary constructor.

handleFeedback runs asynchronously. If the user dismisses the sheet before the response comes back, calling dismiss() and building the notice on the activity can crash on a detached fragment. So the success path should also require isAdded. When the fragment isn't added, nothing happens, which matches the existing "stays open" behavior for a missing chat. I'll update the KDoc to say so.

Tests should cover two things. Recreating the fragment, for example with FragmentScenario.recreate, must keep the same messageId. A response delivered after dismissal must not crash or show a dialog.